The catalog product mapper no longer builds against the reworked catalog data layer. The warehouse item mapper now lives in a different package, and the fields on the product detail row and the product entity have new names. Product details should again carry measure, barcodes, warehouse items and prices. Saved products should keep the normalized name that name searches match against.

Today the mapper imports WarehouseItemMapper from the warehouse package. When it builds a CatalogProductDetail, it reads measure and warehouseItems from the detail row. When it builds the entity, it sets searchSubject to UpperCaseHelper.toUpperRoot(name). The mapper now lives in app.warehouseitem. Its toWarehouseItems takes a list of WarehouseItemActiveView and unwraps each warehouseItemEntity. The entity's search column is nameSearch, which the insert statement and the write-off name filter both use. The detail row probably exposes the measure relation as pricing and the warehouse items as images. Those names are unclear for what they hold, and I should check that images really is the WarehouseItemActiveView list. I will point the mapper at the names the data layer has, rather than rename the relation fields back, because that would also touch the DAO and queries that already use them.

The behaviour stays the same. A null pricing still gives a null measure through the safe call. Barcodes and prices map as they did. A test should check that a detail row maps to a measure, warehouse items and price list items, and that a null pricing gives a null measure. It should also check that the entity's nameSearch equals toUpperRoot(name), so LIKE patterns normalized the same way still match.